The multi-login list item binding class refers to an import, b.k.f_2, and a nested type, ViewDataBinding.j_2, whose purpose is unclear. This does not line up with the data binding library's own API. The class should be written against the library's standard binding component and included-layouts types, so that it reads clearly, builds against the library, and fits with the other binding classes in the app.

Right now MultiLoginListItemBindingImpl declares sIncludes as a ViewDataBinding.j_2 and takes an f_2 as the binding component in both constructors. These values go straight into mapBindings and into the MultiLoginListItemBinding super constructor. The library's mapBindings expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so those are the types the class should name. sIncludes is null, and this layout has no included layouts. The slot count of 3 and the casts of bindings[1] to TextView and bindings[2] to View stay as they are. Only the type names change, not the behaviour. I am swapping in the real types directly rather than adding an alias or adapter type, because an alias would keep the unclear names around.

Several other binding impls use the same names: MultiLoginBindingImpl, and ActivityLogViaOtpBindingImpl, which also has h_2, c_2 and b.k.m. They need the same treatment in one pass so nothing is left mixed. The MultiLoginListItemBinding base constructor's parameter type probably needs updating too, and that still needs a look. A test should inflate this list item and check that the root, the TextView and the View get bound and that pending bindings run without errors.